The in-app web page screen lets HTTPS pages pull in plain HTTP images, scripts and other subresources on Android 5.0 and later. We want HTTPS pages shown there to stop loading any HTTP content, so every page stays fully on HTTPS.

In WebInfoActivity, when SDK_INT is at least LOLLIPOP, the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed-mode loading is enabled. That explicitly allows HTTP subresources inside HTTPS pages. Below LOLLIPOP the call is skipped because the API does not exist there, and I keep that version guard. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content such as images through. MIXED_CONTENT_NEVER_ALLOW blocks all of it. I state the setting explicitly rather than relying on the platform default, so the intent is visible. The Chinese comment also has to change to say mixed content is now forbidden.

Other settings, like text zoom, overview mode and JavaScript, stay as they are. The pages this screen loads probably need a look, because any page that depends on HTTP assets will now show gaps or break. A test on API 21 or later should load an HTTPS page that references an HTTP image or script and confirm it is not fetched, while HTTPS resources still load.